The booking-block removal screen no longer builds. The shared view-teardown helper and the chat list fragment's accessor and update methods now go by different names, and other screens have already moved over. This screen still calls the old names in two places: in its teardown, and in the handler that runs after a block is removed. It needs to use the current names and keep its behaviour. Removing a block must still update the open chat list, and must still tear the screen's views down when it closes.

Right now `onDestroy` calls `ViewUtil.unbindDrawables` on the decor view, then `System.gc()`, then `super.onDestroy()`. Other screens now call `ViewUtil.releaseViews`, replacing `unbindDrawables`, `recycleView` and `unbindReferences`, so I am switching this screen to that one helper. The removal handler first checks that `ChatListFragment.getInstance()` is non-null and `selectedIndex != -1`. It then reads the row, pushes it into the fragment with `addNewChat`, and also calls `addTotalChat` when `isNew()` is true. After that it calls `adapter.removeItemAt(selectedIndex)`, reloads the fragment's total list with `loadTotalPage(1)` if the fragment exists, and notifies the adapter.

The fragment side is now reached through `ChatListFragment.onMoreRequested()`. That name is unclear for something that returns the live fragment or null, but the callers depend on it. The two updates are now `updateBookingEntry` and `updateNewEntry`. I am keeping the argument order exactly as it is, from `getIdx` through `getType`. I still need to confirm those signatures match. I also need to check that `updateNewEntry` does what `addTotalChat` did, and does not merely mark the row as new.

I am keeping the order: read the row first, remove it second, since `removeItemAt` shifts the later positions. I am also keeping the null checks, because the accessor returns null once the fragment is gone. I am not reworking the handler beyond the renames.

A test should cover four cases. Removing a row that is not new gives one booking update and a reload from page 1. Removing a new row also gives the second update. Having no fragment alive causes no crash and still removes the row from the adapter. Closing the screen runs the teardown without error.